When no device ID is available, `getDeviceIdWithFallback` falls back to an identifier derived from the Android ID. We want the fallback to be a stable identifier that belongs to this app installation and stays the same across calls for as long as the app is installed.

Today `getDeviceIdWithFallback` returns `getDeviceId()` when it is non-empty and otherwise returns `getAndroidIdUuid()`. I'd rather the fallback not depend on the Android ID. What I want is an identifier that exists only for this app installation: generated once with `UUID.randomUUID()`, stored in a private SharedPreferences file obtained through `AppContext.getContext()`, and read back on later calls. I'm leaving `getAndroidIdUuid` in place, since other callers probably still use it, and that needs a look before deciding anything about it.

The edge case is two threads hitting the fallback at the same moment on first use. Each could generate a different UUID, and one would overwrite the other. Making the helper `synchronized` makes both get the same value. `apply()` is asynchronous, but the in-memory prefs already hold the value, so reads that follow within the process see it. A test should check that repeated calls return the same UUID and that a value already in the prefs is returned unchanged.